The WeChat pay callback activity finds payment responses by comparing the response type with a bare literal 5 in two places. That magic number hides what it means and can drift from the SDK's own definition. The check should name the WeChat SDK's pay-command type, so it is clear and tied to the SDK. Behaviour must stay the same.

In WXPayEntryActivity's response handler there are two checks of resp.getType() == 5. The first notifies PaymentInfo of success when error is 0 and branches differently when error is -2. The second hands the response to WeChatChain.INSTANCE.processResp. Only a comment ("5: pay response") says what 5 means. The OpenSDK already exposes this value as ConstantsAPI.COMMAND_PAY_BY_WX, so I'll import ConstantsAPI and use that constant in both checks. A local constant in this class would still be a copy of the SDK value that could go stale, so I won't add one.

The two checks stay separate, with the same bodies and order. I'm only swapping the literal, not merging the blocks. This leaves behaviour unchanged only if COMMAND_PAY_BY_WX equals 5 in the SDK version we link against, which I expect but should confirm. The old comment can stay or go. A test should pass a pay-type response with error 0 and check that the success notification and processResp both still fire, then pass a non-pay type and check that neither fires.